In the event list, pulling to reload while a page is still loading misbehaves. The reload can be skipped because a load is already running, or the older response arrives afterwards and advances paging or flags an error on the fresh list. A reload should always start over from the first page, and responses from requests made before it should no longer affect the list, paging or error state.

In EventListViewModel, loadEvents sets loading to true, and both callbacks clear it. The success callback also increments page and fills the list, and the error callback sets loadError and loadFinished. reload() only sets page to 0, clears events and calls loadEvents(false). If a request is in flight at that moment, the early exit at the top of loadEvents probably sees loading still true and drops the reload. Even when the reload goes through, the older callback arrives later and acts on the reset state. It bumps page past the first page, adds stale results to the cleared list, or reports an error that belongs to an abandoned request. I can't cancel the underlying request from here, so I'll make its callbacks harmless.

My plan is a requestGeneration counter. loadEvents captures it when the request starts, and both callbacks return early if it has changed since. reload() increments the counter and clears loading, so its own loadEvents call isn't blocked. Clearing the flag is only sound because the stale callback can no longer touch it. super.onSuccess and super.onError still run before the check, so whatever the base callback does still happens for stale responses. That probably needs a look.

A test should start a load, call reload before it completes, then deliver the old callback. It should check that page, events, loadError and loadFinished reflect only the new request, and that the reload request is actually issued.